Our shared layout helpers are spread across three objects in the `data.checking` package: `LayoutOutlines`, `ComposeOutlines` and `ComposeHelpers`. They do the same jobs under different method names, such as `updateKeyHash`, `updateCompositeKeyHash`, `addSpacer`, `spacer` and `verticalSpacer`. Screens like the manual putaway detail body should all call one helper set with consistent names. That would make the code easier to read and keep.

This body currently imports `LayoutOutlines`. It uses `LayoutOutlines.updateKeyHash` inside the `composerImpl.O || composerImpl.I() != columnKeyHash` check. It uses `LayoutOutlines.addSpacer(20, …)` between the `TopBar` and the `SearchInput`. Other screens do the same work with `ComposeOutlines.updateCompositeKeyHash`, `ComposeOutlines.spacer`, `ComposeHelpers.updateCompositeKeyHash` and `ComposeHelpers.verticalSpacer`. That is several names for one composite-key-hash update and one spacer. I am settling on `ComposeHelpers`, because some callers already use it. Its methods become `applyCompositeKeyHash` and `addSpacing`. The rounded clip helper becomes `roundedCornerModifier`. I am keeping `ComposeHelpers` instead of adopting one of the "Outlines" names, because the name says what the object is for.

In this file the change is only a rename. The argument order stays the same: key hash, composer, key hash, setter for the hash, and for spacing the size, composer, flag 6, modifier, composer. The spacing values stay the same too. The guard condition is left alone, so the helper still only runs on insert or when the hash differs. Every caller of the old objects has to move together. That covers the putaway input content, the pallet products sheet, the transfer list and probably more screens. The old objects should then go away, or the code will still compile against them and the split will creep back. There is no behaviour to test beyond compilation. A screenshot or UI test could confirm that the spacing around the search input has not moved.